The Room converter for lists of BindingInfoDto fails when the stored column is NULL or the entity's list is null. Reading a NULL binding column or saving a user with no bindings should give or store NULL, not crash. User records may legitimately lack binding data.

Today `revert` takes a non-null `String`, and `converter` takes a non-null `List<BindingInfoDto>` and returns a non-null `String`. A NULL database value, or a null list on the entity, therefore never reaches the code gracefully. Kotlin's null checks throw on the parameter before the try/catch in `revert` can log anything. In `converter`, a null list would likewise be rejected at the parameter before reaching Gson. The user service interface is also moving toward nullable inputs and results, so the binding field is probably nullable on the entity, and the converter has to match.

I make both parameters and both return types nullable. `converter` returns null for a null list, which stores SQL NULL instead of Gson's "null" literal. `revert` now casts to a nullable list, because Gson returns null for null input, and a non-null cast would throw and only be caught. The shared TypeToken stays the same in both directions. I still need to check that the entity field and DAO are nullable. Tests should cover null round-tripping both ways, a normal list round trip, and malformed JSON giving null.